The purchase-flow entry points take a third argument named `accountId`, but the value actually sent into the billing flow parameters is the SKU type. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it carries, with no change in behaviour.

Today `launchPurchaseFlow` forwards its second argument, with `oldSkus` set to null, to `launchPurchaseFlowWithOldSkus`. That method wraps everything in a `PurchaseFlowRunnable` and queues it through `executeServiceRequest`. The runnable keeps the value in a field called `accountId` and passes it to the builder's `b(...)` slot, beside the SKU in `a(...)`. That slot carries the SKU type, not any account identifier. Elsewhere the code already works with values like "subs" under the name `skuType`, so callers probably already pass a type string. The only defect is the name. I considered adding a real account-id parameter, but nothing uses one, and the builder has a single slot that this value fills.

So I'll rename the parameter to `skuType` in both public methods and in the runnable's constructor and field. Java binds arguments by position, so existing callers compile and behave the same. I should still check call sites to confirm none passes an actual account id. The same pass renames other vague parameters: `notifyFailure`'s arguments, the `PurchaseListener` messages, `Logger.error` and `AdSdkManager.init`. A test should confirm the sku type reaches the built `BillingFlowParams` unchanged, and that `launchPurchaseFlow` still sends null `oldSkus`.